View lookups across the app's screens go through a separate `ViewIds` holder, and not all screens agree on where it lives. Some import `com.solbenor.gcm.ViewIds` and use `ViewIds.id.x`. Others use `com.solbenor.gcm.Ids.ViewIds` or `com.solbenor.gcm.AppResources.ViewIds` with flat `ViewIds.x`. That makes it hard to tell which identifier a screen is really looking up, and easy to point at the wrong one. Each screen, including the favorite-restaurant list, should look up its toolbar, swipe layout and recycler views by the app's standard generated resource IDs, so there is one source of truth.

In `FavoriteRestaurantActivity`, every `_$_findCachedViewById` call passes an ID from `com.solbenor.gcm.ViewIds` in its nested form. That covers `ViewIds.id.swipeLayout` and `ViewIds.id.toolbar` in `initViews`, and `ViewIds.id.recyclerFavoriteRestaurant`, which is fetched twice there. It also covers `ViewIds.id.swipeLayout` again in the `Result2.ResetList` branch, where the refresh spinner is stopped. The other screens I'm touching reach for `ViewIds` in three different shapes. Layouts are inflated with `R.layout.*` (for example `R.layout.activity_mileage` in `MileageActivity` and `R.layout.activity_pb_cart` in `PBCartActivity`), so `R.id.*` is the natural companion for lookups. `R` is already imported in this file, which makes the switch a matter of replacing the qualifier.

I could instead settle on one of the `ViewIds` variants and make every file import it. That would still leave a parallel ID namespace that has to be kept in step with the layouts, and any drift would surface as a wrong or missing view at runtime. With `R.id` the generated constants come straight from the layout XML. The compiler then rejects a missing ID, and there is nothing else to maintain. So I replace each `ViewIds.id.x` with `R.id.x` under the same name and drop the `ViewIds` import.

What I need to check is that each name actually exists as an `R.id` constant with the same meaning. In this file those are `swipeLayout`, `toolbar` and `recyclerFavoriteRestaurant`, in whatever layout this activity inflates. If a `ViewIds` entry ever held a value other than the generated one, the lookup result would change. That needs a quick look at wherever `ViewIds` is defined before I delete its uses. Once no screen references those holders, they can probably be removed, but that is a separate check across the project. The same substitution applies in `MileageActivity`, `PBCartActivity`, `RecentRestaurantActivity`, `PBMenuFragment` and the other screens still using `ViewIds`. The cast types and the `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are.

A test should launch the favorite-restaurant screen and check three things: the toolbar is installed as the support action bar with Up enabled, the recycler has a `LinearLayoutManager` and the adapter attached, and a `ResetList` result stops the swipe layout's refreshing state. If the recycler or the `ResetList` swipe-layout lookup came back null, their not-null checks would fail, so a plain launch plus a refresh cycle covers it.